In the export service, the local variable that holds the "side" intent extra is named as if it limits the longest dimension. The code and its comment actually treat it as a cap on the shorter source dimension. The misleading name invites wrong edits to the scaling logic. The variable should be named for what it does, and export behaviour should stay exactly the same.

Right now the "side" extra is read into a variable called `longest`. The scale is then computed as `Math.min(1f, (float) longest / Math.min(sourceWidth, sourceHeight))`, which divides by the shorter source dimension. The comment above it confirms this: a 1920x1080 source with side 720 comes out as 1280x720, and side 1440 leaves the scale at 1. The name contradicts both the math and the comment. Someone reading it could plausibly "fix" the divisor to `Math.max` and break every export.

I'll rename the variable to `shorterSide` wherever it appears: where it is read, in the `> 0` guard and the division in the scale computation, and in the boolean passed to `export.start`. I'm not touching the extra's key "side", because the callers that put it into the intent probably still use that name. Renaming the key would also mean checking every sender. Nothing about the behaviour changes, so any existing test of the scaling, such as the 1920x1080 at 720 case giving 1280x720, should pass unchanged.